The sign-in screen's code uses names that make it hard to read. The helper that turns an error response body into a string is named as if it were a "convector". Local variables have placeholder or misleading names: the parsed error object is "obj1", the loop variable that holds each line of the body is "text123", and the promo-code dialog is called "delDialog", as if it were a delete confirmation. The related names elsewhere in the client have the same problem, with typos such as "VatFrom" and "County". Each name should say what it holds. Behaviour must not change.

In this activity the sign-in response handler parses the body and, when the status is not a success, builds a second JSONObject from the "error" field and toasts its "message". That object is named obj1. When response.body() is null, the handler calls errorConvector(response). That helper reads the error body line by line through a BufferedReader and joins the lines with no separator. Each line is held in text123. promocodeDialog builds a Dialog named delDialog, though it is a promo-code entry dialog and not a delete confirmation.

None of this is a functional bug. The names mislead. "Convector" is a misspelling of "converter". obj1 and text123 say nothing about their contents, and delDialog suggests the dialog was copied from a delete flow. A reader who skims these methods has to re-derive what each variable is.

I'll rename errorConvector to errorConverter. It is private, so every call site is in this class: the two inside the failure branch, one building the JSONObject and one in the catch logging. obj1 becomes error in both places it appears, which are the else branch under a non-null body and the errorBody branch, and the Log.d line follows it. text123 becomes line. delDialog becomes dialog, and that covers setContentView, both findViewById calls, dismiss inside the click listener, and show. The outer obj keeps its name because it really is the whole response object. I considered merging the two duplicated error-parsing blocks into one helper, but that changes structure rather than names, so I'll leave it for a separate change.

This clean-up spans the client. The AppInterface methods callVatFrom and callCountyFragment become callVatForm and callCountryFragment. MainActivity's overrides and the DetailsFragment callers have to move with them, or the build breaks. In AddNewCardFragment, the "abc" in the card-number and expiry watchers becomes text, and deleteResponse in the edit callback becomes editResponse. In ApiClient, httpCLient becomes okHttpClient, and the social_login parameters app and locale are renamed to match their @Field keys. The @Field and @Query string keys themselves stay as they are, so the requests sent are the same. I should search the project for any other references to the renamed interface methods, for example other implementers of AppInterface, before finishing.

There is nothing new to test, since behaviour is unchanged. The compile is the main check. Beyond that, a test for the error path could feed a Response whose error body holds an "error" object with a "message" and confirm that the joined string parses and the message reaches the toast. Opening the promo-code dialog, confirming, and checking that promocodeTV shows the entered text covers the dialog rename.